The HTTP client provider does not compile, because it refers to the OkHttp logging level type by a name that Java source cannot resolve. The downloader's client should build again. Its logging should stay at BASIC, which logs request and response lines without headers or bodies.

Right now the provider imports okhttp3.logging.HttpLoggingInterceptor$Level and declares its local variable with that same type name. Level is a nested type inside HttpLoggingInterceptor, and Java source has to name it with a dot, so the import cannot resolve. I'll import HttpLoggingInterceptor itself and write HttpLoggingInterceptor.Level wherever the type or the BASIC constant is used. I could instead import the nested Level directly and write just Level, but the qualified form makes it clear which Level is meant next to our own LoggingInterceptor. Nothing else in the method changes: the writeTimeout call, the null check on the level and assigning it to loggingInterceptor.level all stay as they are.

HttpClient2, LogConfig and HttpClientProvider use the same broken name, so they need the same fix. The declared type of ClientModule.logLevel probably needs a look too. A test should check that the module compiles and that a freshly built client carries a logging interceptor set to BASIC.